The list adapters load images through an unclear helper, cm.l_2, whose calls (c, a, j, a) say nothing about what they do. They should use Glide's readable API instead, with the same loading behaviour, so the image code can be read and maintained.

In ActionListAdapter's getView, each row loads its first avatar and first img entry through the chain l_2.c(applicationContext).a(url).j(R.drawable.default_image).a(imageView). The names give no hint of intent. From how the chain is used, it probably means: get a loader for the context, load the URL, show default_image as a placeholder, and put the result in the view. That matches Glide's with/load/placeholder/into closely. So I map it one to one instead of writing a new wrapper. I keep the application context and the default_image placeholder exactly as they are.

The same chain appears in many adapters, including DingDanXiangQingAdapter, MyDingDanAdapter, TeSeListAdapter and HuoDongTaoLunAdapter. Each one needs the same rewrite and the import swapped from cm.l_2 to com.bumptech.glide.Glide. I still need to check that the Glide dependency is declared in the build.

Edge cases stay as they are: avatar[0] and img.get(0) still require non-empty data, and I am not adding guards. A test should check that each row's image view ends up showing the URL at index 0, with default_image shown while it loads.